The theme's neutral palette is now read through the lowercase `ink` accessor, and the old `Ink` reference no longer fits. The filter/sort picker still reads its card background, title colour and option colours from `Ink`, so it falls out of step with the rest of the UI. It should take these colours from the current palette, and its look should stay the same.

FilterPicker reads three neutral colours from `Ink`. `Ink.card` fills the rounded 12dp panel behind the list, and `Ink.content` colours the title and the unfocused option text. `Ink.raised` is the container for the active option. The focused option uses `DalvaTecRed` with white text, and those come from elsewhere. The palette access is moving to a lowercase `ink`, probably a theme-aware property rather than a fixed object. Other screens such as the see-all card are switching the same way, so leaving this file on `Ink` would either stop it compiling or keep it on colours that no longer follow the theme.

I'll swap the import to `ink` and change each use of card, content and raised to match. I won't touch the logic: `isActive` still picks the raised container or transparent, and the focused red and white stay as they are. I'm not adding a local alias or a wrapper, because a plain rename keeps this file matching the others. Anything else in the project still importing `Ink` needs a look. A screenshot or UI test should confirm that the panel, title, active option and focused option render with the same colours as before.